The Robolectric start-up test launches the app twice and follows deep links, but it does not run the app the way a real device does. No network is reported, so the start-up work that waits for connectivity never runs. The manifest's content providers are never created. Permissions the screens ask for are answered but never actually held. If a link fires an incidental activity start first, the link's real screen is missed. The report also never says whether start-up work synced the catalog or registered the profile. The test should reflect a real first start and report those results.

Right now `start()` fetches the launch intent and opens it twice, showing each screen. For every link in the `sticky.links` property it opens the main activity with an ACTION_VIEW intent and takes `shadowOf(main).nextStartedActivity` as the screen the link opened. `open()` builds the activity. If the activity asked for permissions, it calls `onRequestPermissionsResult` with PERMISSION_GRANTED for each one, then waits for work to go quiet. That only looks like a real device on the surface. Under Robolectric the ConnectivityManager has no validated network, so WorkManager requests that require connectivity sit forever. The quiet-wait then ends with nothing done. Robolectric also does not instantiate manifest content providers at process start, and anything the app initializes in a provider is missing.

For the network, I set the shadow ConnectivityManager's capabilities for `activeNetwork` to a `ShadowNetworkCapabilities` instance with NET_CAPABILITY_VALIDATED. That is what the work constraints probably check, and it is less invasive than swapping in a test WorkManager configuration or stripping constraints. The test keeps running the app's real requests. For providers, I read the package info with GET_PROVIDERS and create each one through `Robolectric.buildContentProvider(...).create(it)`. Passing the ProviderInfo keeps authorities intact. `providers` can be null when the manifest declares none, hence the safe call. Both steps have to happen before the first launch, because Android would do them before any activity.

On permissions, calling the callback alone leaves `checkSelfPermission` returning denied. Any code that re-checks later, such as a worker or a later screen, then behaves as if the user refused. Granting through `shadowOf(app).grantPermissions` before the callback makes the state consistent. The doc comment should say it grants what the activity asks for, as the user would.

For links, the main activity may start something before the link's target, possibly an intent without a component, like an implicit or service-related start. Taking only the first started activity then reports the wrong thing or crashes in `open()` on `component!!`. I'll drain `nextStartedActivity` with `generateSequence` until an intent with a component appears, or until the queue is exhausted, in which case the null branch still reports "(no screen opened)". One caveat: this consumes the queue, which is fine since each link opens its own main activity.

After the first launch has let its work run, I want the report to show what that work achieved. A new `startUpWork()` opens the readable database from `ApiStickyDatabase.getInstance(app)` and counts rows in `categories` and `packs`. It then fetches the local profile via `getProfile()` and asks `ApiRepository.getUserProfile(authId)` whether the backend knows it. Both are suspend calls, so `runBlocking` is acceptable in a test. The table names still need a check against the Room entities. The backend line must be false rather than true when there is no profile, so I require a non-null matching authId. Calling it between the two launches means it reports the state the first launch produced, before the second launch runs.

What the test should pin down is that after the first launch the report shows non-zero catalog counts and a profile that is present on the backend. It should also show that each link names the screen it really opened. New imports are needed for ContentProvider, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, runBlocking, getProfile, ApiRepository and ApiStickyDatabase.